In the car check screen, choosing "return" in the type dialog makes a check OUT. After that, every later check also stays OUT, even when the first choice is picked. Also, when an edited check comes back from the form, it is appended to the list again, so the same check shows twice. Each pick should set the type that was chosen, and the list should show each check only once.

Today `type` starts as `Check.Type.IN`, and the click handler only assigns it when `userPicker.getMeta() == 1`, setting it to OUT. Nothing sets it back, so once the second choice is picked, the first choice also yields OUT for the rest of the activity's life. The handler already has `index` in scope, the same value it passes to `setMeta`, so I set `type` from `index` on every pick: OUT for 1, IN for anything else. I don't read it back through `getMeta()`. That removes the dependence on the picker's state, and the doc comment on `type` has to say the same thing.

In `onActivityResult` the returned model is always added with `plus`. When the result is an existing check, it sits next to the stale copy. Before appending, I drop any entry whose `remoteId` equals the model's. I require `model.remoteId != null` so that new, unsaved checks with a null id don't remove other unsaved ones. The updated check then goes at the end of the list rather than in its old position, which I accept.

Tests should pin down three cases. Picking the second choice and then the first gives an IN check. Returning a model with a matching remoteId leaves a single entry. Two results with null ids both stay in the list.